The record of failed downloads in the cached download provider is a plain map, so every read and write has to be wrapped in a manual lock on the map object. That is noisy and easy to get wrong: a future access that forgets the lock could corrupt the map or read stale state from another thread. I'd like failure tracking to be safe for concurrent use by construction, matching how active downloads are already tracked.

Right now `failures` is a static `HashMap<Uri, Exception>`. `openFile` wraps its `get` in `synchronized (failures)`, and the download path does the same around each `put` in the `FileNotFoundException`, `SSLHandshakeException` and `UnknownHostException` catch blocks. The locking is correct for those sites, but it depends on every caller remembering it. The class already keeps `downloads` in a `ConcurrentHashMap`, so the two collections are handled inconsistently. Switching `failures` to a `ConcurrentHashMap` makes single `get` and `put` calls thread-safe without outside locks. I can drop the `synchronized` blocks, collapse the read in `openFile` to one line, and remove the `HashMap` import.

Each access is a single operation, with no check-then-act sequence that needs an atomic compound step. So per-call guarantees are enough, and nothing like `putIfAbsent` is needed. One edge case: `ConcurrentHashMap` rejects null keys and values. The caught exception is never null, and `uri` should be non-null in these paths, but I should still check that no caller can pass a null `Uri`. I also need to look for any other uses of `failures`, such as removals or iteration, that might rely on holding the lock. A test should record a failure from one thread and confirm that `openFile` then throws `FileNotFoundException` with the stored message. Running lookups and writes concurrently should also complete without errors.